The hashCode and toArray paths in MapView are hard to read. Their locals carry meaningless names like i2, i3, i5, keyValue2 and objArr, so a reader has to trace each one to learn whether it holds a key, a value, a running sum or a loop index. This is delicate code, since the entry hash must follow the Map.Entry contract and the key-array copy must keep index order. Readable names should make that intent clear at a glance, with no change in behaviour.

In MapView.hashCode, the branch for case 0 walks owner.table.size - 1 down to 0. For each index it reads column 0 and column 1 through owner.getKeyValue, counts a null as 0, and adds the XOR of the two hashes to a running total. The default branch does the same walk but sums only the key hashes. In toArray, the default branch allocates an array of owner.table.size and copies each key in index order. All of this is correct. The trouble is that names like i2, i3, i4, i5, keyValue and keyValue2 hide what each value means, which makes the XOR-of-key-and-value rule easy to misread.

I will only rename locals, to key, value, keyHash, valueHash, sum, keyIndex, storedKey, keySum, size and keys. I will leave the order of statements and the arithmetic untouched. I am not restructuring the loops into for-loops or pulling out a shared helper, because keeping the control flow the same makes the rename easy to check by reading. EntryIterator.hashCode gets the same key/value/keyHash/valueHash naming, so both places describe the entry hash the same way. I have to make sure the new names don't shadow fields and that the index variable in toArray doesn't clash with another i in scope.

Behaviour should not change. Existing tests on entry-set and key-set hashCode, including null keys and values, and on key toArray ordering, should pass as they are. A test worth having checks that the entry-set hash equals the sum of keyHash ^ valueHash over the entries, with nulls counted as 0.